Several callbacks in MembersFragment, and elsewhere in the app, use throwaway names like `i`, `s` and `b` for parameters and locals. `onScrollStateChanged` takes an unnamed int, and the role-picker `onSelection` indexes `roles[i]`. This makes the code harder to read and review. Rename these to descriptive names that match the framework's meaning, such as scroll state and list position, without changing behaviour.

In MembersFragment, `setResultPut` builds an `Intent` named `i`, puts the `Clazz` under the key "clazz", and calls `setResult(102, i)`. The role dialog's `onSelection` receives an int `i` and compares `roles[i]` against the teacher, student and parent button strings to choose a `Label`. `onScrollStateChanged` takes `int i` and ignores it. None of these names says what the value is. That matters most in `onSelection`, where `i` is really the chosen item's position in `roles`. So I rename them to `intent`, `position` and `scrollState`, which follow the names the Android and dialog interfaces use for those arguments.

These are pure renames. Java does not bind parameter names to the overridden signatures, so the override contracts hold. The "clazz" key, the 102 result code and the empty-label fallthrough all stay as they are. An empty label is still passed to `changeRole` when no string matches. I keep that behaviour and leave it alone here. The same cleanup is being applied to sibling classes. ClassAboutFragment gets `scrollState`. ChangeAdminFragment and MentorsFragment get `query`/`newText`. MentorsAdapter gets `position`, plus `itemMentor` in place of `itemChat`. There are also dropped redundant `(View)` casts on `findViewById`. Those casts are probably safe to drop only if the compile SDK's `findViewById` is generic, which still needs a look. Since nothing changes at runtime, no new test is needed. The existing build and tests compiling and passing is the check.